The address picker's nearby-POI list keeps showing its "loading more" footer even after the last page of search results has arrived, so users can't tell the list has ended. It also keeps locating and posting delayed work after the screen closes. The list should show the end-of-list state when no further pages exist, and the screen should stop that background activity when it is destroyed.

Right now onGetPoiResult appends result.getAllPoi() to the adapter. It sets footer state 1105 only when getItemCount() is one or less, and 1104 otherwise. So any non-empty final page leaves the footer in 1104 and probably lets scrolling ask for pages that don't exist. PoiResult already carries getCurrentPageNum() and getTotalPageNum(). I'll record hasMore as currentPage + 1 < totalPages, treating the page number as zero-based, and use 1105 when the count is small or !hasMore. I'll keep the result in a field rather than a local because the load-more trigger, which I still need to check, should probably consult it before issuing another search. Where hasMore is declared and initialised also needs a look.

In onDestroy, poiSearch is already guarded with a null check. I'll also clear handler callbacks with removeCallbacksAndMessages(null) and stop locationClient if it is non-null, since it may never have been created. A test should cover the last page: on the final page the footer should be 1105, and a multi-page first result should give 1104.